The JsonParserLogin members injector takes its LoginEventListener through an opaque `pb.a_2` type, while its class already implements Dagger's `MembersInjector`. It should use the standard `javax.inject.Provider`, so it reads like the other injectors and interoperates with code that hands it ordinary providers.

Right now JsonParserLogin_MembersInjector stores `a_2<LoginEventListener>` in `loginControllerProvider`. It accepts that type in its constructor and in the static `create` factory. What `pb.a_2` is, is unclear. It is used exactly where a provider belongs and is presumably called through `get()` in the injection body. So I am swapping the import for `javax.inject.Provider` and changing the field, the constructor parameter and the `create` parameter to `Provider<LoginEventListener>`. The class keeps implementing `MembersInjector<JsonParserLogin>`, and the constructor body and `create`'s return stay the same.

Only the type changes here; the injection logic does not. The same substitution has to happen across the sibling injectors and factories, such as JsonParserLogout, the XmlParser ones and ItemRepositoryFactory. Where `La.b_2` or `Na.e_2` still stand in for `MembersInjector` or `Factory`, those need it too. Any caller that passes an `a_2` into `create` needs a look, because it must now supply a `Provider`. A test should construct the injector with a stub Provider and check that the listener it returns lands on JsonParserLogin.